The social session managers get their view of the player through a class named PlayerStateObserver, a name generic enough to sound like a general player-wide watcher. It should carry a name that says what it is for: the player state source plus the data source factory that a session's items are loaded with. That keeps it from being mistaken for, or clashing with, other player-state code. Behaviour must not change.

In both places where ServiceProvider2 builds session wiring, it pulls a DataSourceFactory out of a ValueProvider, casts it, and passes it together with a player state into a new PlayerStateObserver. One spot uses secondPlayerState, the other uses playerState. The holder itself only bundles those two values, but its name hides that it exists for social sessions. I'm giving it a session-specific name, SessionPlayerStateObserver, in its own file with two public final fields. That is a better fix than keeping the generic name and adding a comment, because the constructor signature tells readers nothing about what it is for.

Both construction sites in this provider switch to the new type. The arguments and their order stay as they are, so the wiring is unchanged. The local variable stays named stateObserver, which keeps the rest of each block untouched. Whatever consumes this object, probably the session manager constructors, needs its parameter types updated, and the old class should go once nothing refers to it. I'll search the project for any remaining PlayerStateObserver references. A test should check that a session manager built through this provider gets an observer holding the same player state and factory instances that were passed in.